Callers can get a GeneratedMultiRowPrefetchExperiment only through its eager getInstance(injector). Some want to defer creating or resolving it until first use. This should match the deferred access being given to the other experiments and singletons, so startup and injection paths avoid needless early construction.

Today the class is a stateless @Singleton experiment. It exposes a static getInstance(InjectorLike) that lazily fills a static instance under SingletonScope and returns it, so any caller gets the object at once. I want a static getLazy(InjectorLike) that returns a Lazy<GeneratedMultiRowPrefetchExperiment>, so a call site can defer the fetch. That means importing com.facebook.inject.Lazy. For the body I lean on the generated Provider_GeneratedMultiRowPrefetchExperiment__…__INJECTED_BY_TemplateInjector class through a static create(injector), rather than hand-rolling an AbstractDefaultScopeProvider subclass like some sibling classes do. It keeps the binding's scoping in one place.

Sibling classes reach their provider in different ways: a constructor, provide, getLazy, and now create. So I still need to check that this provider really has a static create(InjectorLike) returning something assignable to Lazy. A test should show that getLazy's get() hands back the same singleton as getInstance, and that nothing is built before get() is called.